The public feed ignores the order the user asks for. Every group is re-sorted newest first on the client, so choosing "oldest first" has no visible effect, and later pages get mixed into earlier ones. The feed should keep the server's order and add each new page below what is already shown.

Right now `combineToPublicFeedListItem` and the grouping in `HomeViewModel.queryContests` both end with a `mapValues` that re-sorts each status group by `sortByDateField` descending, with undated items last. `ContestListItem` feeds that from `contest.createdAt`, and the Take 'Em, fantasy draft and live wrappers supply their own dates. The sort throws away whatever order the query asked for, so OLDEST ends up looking identical to newest. It also means a newly arrived page can interleave with rows the user has already scrolled past.

I could make the sort follow the selected sort item. But the server already returns pages in the requested order, and keeping insertion order is simpler and consistent. So I drop the re-sort entirely. With nothing reading `sortByDateField` anymore, I remove it from `PublicFeedListItem` and all its implementers, along with `LiveContest.startsAt`, and fix the call sites and the KDoc to match.

The view-model test should pin down OLDEST order for the first page. It should also check that the next page, fetched after `contestShown(9)`, is appended below in order.